The parts-quota list adapter, and several sibling list adapters such as the parts-bill, replacement-list and fee-apply-history ones, create their list adapter and info-line rows with extra trailing arguments whose meaning is unclear and which no reader can explain. This makes the adapters hard to read and probably keeps them from building cleanly against the normal constructors. Each adapter should create its rows with only the meaningful values. The screen must look exactly as it does now: same labels in the same order, blank values for missing fields, and prices and quantities shown as received.

PartsQuotaAdapter calls super(R.layout.item_parts_quota, null, 2) in its constructor. In convert it builds an OrderInfoLineAdapter3(0, true, 1) and adds twelve InfoLine rows. These run from 单号 through 工单号, with each value passed through a null check that turns null into an empty string. Every row passes the label, the value, three falses, two null colours and 0. Then come two more arguments, 252 and null. Nothing in the adapter explains those last two. The same is true of the trailing null, 2 on the super call, since this adapter passes no initial data list.

I think those trailing arguments are the problem, not the row content. Their meaning is unclear, and they probably land on constructor forms that are not meant to be called directly. The clearer overloads are the ones to use: the layout-only BaseQuickAdapter constructor, and the eight-argument InfoLine constructor that already carries every value this adapter cares about. In ReplacementListAdapter the ninth number changes from 252 to 124 exactly where the eighth argument changes from 0 to 2. That suggests it is tied to the other arguments rather than being a display setting of its own. That is an inference, but it fits dropping the number once all eight leading values are given explicitly.

I could instead fold the twelve rows into a loop over label and getter pairs, or add a small helper. But the file's comments say the call order is the display order, and the sibling adapters use the same one-call-per-row style. So I keep each row as a direct addData call and only trim the argument list. That keeps the fix mechanical and easy to compare across adapters.

The edge cases are about keeping behaviour identical. Null fields must still become "" so the label stays with a blank value. The price, quantity and amount rows must still pass the raw strings with no formatting. The three falses, the null colours and the 0 stay exactly as they are, and so do the OrderInfoLineAdapter3 arguments and the layout id. One thing still needs a look. I need to confirm that the layout-only BaseQuickAdapter constructor starts with the same empty data the old call produced when it passed null. I also need to confirm that InfoLine really has an eight-argument constructor with these parameter types.

The same cleanup belongs in the other adapters that share the pattern. PartsBillAdapter has the identical super call and its eight rows. ReplacementListAdapter has rows that mix 0 and 2 in the eighth position, and its quantityListener is typed with EmptyResult, which should become kotlin's Unit. FeeApplyHistoryAdapter calls super with a trailing 2, and its rows use an unclearly named adapter.d where addData is meant. Its rows also carry black and red colours, and those must survive unchanged. Other adapters probably follow the same shape and need the same pass.

A test should bind a PartsQuotaDataBean with a mix of null and filled fields. It should check that the nested OrderInfoLineAdapter3 ends up with twelve rows in the documented order, with each label matched to its value or to "". It should also check that the price, quantity and amount values match the input strings exactly. A second check should confirm the adapter still inflates item_parts_quota and starts empty.